The leave request screen's pickers still build their choice dialogs with the old dashboard click handler. The dashboard listener that now does the work for these pickers, AlertOkListener, expects the picker's target to be one of its own instances and casts it that way. So a picker wired to the old class can fail when the user picks a leave option, and the option's value is not saved. All leave pickers should build and read their dialogs through that one listener, so that picking a leave type or option reliably fills the field and updates the leave rules.

Right now PickTypeTouchListener reaches its activity in two ways. On finger lift in the first path, it casts this.target to DialogClickHandler, goes through that handler's target to a LeaveDialogTouchListener, and builds the dialog on that leave activity. The dialog choices are the row's entry in fieldList, and the dialog gets a new DialogClickHandler with code 8. The second path builds a dialog from this.options with a DialogClickHandler using code 20. The code-8 branch in AlertOkListener casts listener.target to AlertOkListener, not DialogClickHandler. So the two halves disagree about which type sits in the middle of the chain, and whichever one is wrong throws a ClassCastException the moment the user touches or picks.

I could keep DialogClickHandler and teach AlertOkListener to accept both types. That would leave two parallel kind-switches and a cast that has to guess. The sibling pickers, LeaveOptionPickerTouchListener and DateFieldTouchListener, are moving to AlertOkListener in the same step, so the cleaner fix is one handler type everywhere. In this class that means three edits: switch the import to dashboard.AlertOkListener, cast this.target to AlertOkListener, and construct AlertOkListener with the same codes 8 and 20. The choice arrays, the titles and where the builder and dialog are stored all stay as they are.

A few things still need a look. Whoever constructs PickTypeTouchListener for the first path has to pass an AlertOkListener whose target is a LeaveDialogTouchListener, and I need to check those call sites. AlertOkListener also needs a branch for code 20 that casts to the type this second path supplies. DateFieldTouchListener reads handler.owner, so AlertOkListener needs that field to mirror target. Code 8 now reads detailList rather than nestedOptions, and the activity has to expose that list with the same per-row shape as fieldList, or the index lookups break.

A test should open the type picker on a leave row, select an item, and check several things. There should be no cast failure. attributeValues at that row should hold the option's value. The field should show the option's label. clearFieldsFor and refreshLeaveRules should run. A second test should exercise the code-20 path and confirm it also dismisses cleanly.